The wandering farm animal no longer matches the farm-animal base class it extends. It still refers to a tile index, a generic state and a growth value. The base class instead keeps an id, a movement state and an animal type. As a result, feeding, following another animal and idling all break. Animals should again walk to dropped food, eat it when close and report the meal for the right animal type and id. They should also follow the animal named by their target id and keep their idle cap.

Today the animal compares `tileIndex` with `targetId` to decide whether it is its own target, and it searches `GameState.sprites` for a `WanderingNpc` whose `tileIndex` matches. Heading to food sets `state = 2`, eating sets `state = 1`, and the meal is reported as `Farm.onFoodEaten(growth - 50, tileIndex)`. `AnimalBase` now sets `id` and `animalType` in its constructor. Its `perform`, `update` and `moveTo` all work off `moveState`. So this class is reading and writing names that do not carry the base class's meaning. The animal's identity is `id`, its walk state is `moveState`, and its kind is `animalType`.

The fix is a straight rename onto the base class's fields, keeping the logic intact. `AnimalBase.render` already uses `animalType - 50` as the sheet row, so passing `animalType - 50` to `onFoodEaten` keeps the type numbering consistent. Setting `moveState` to 1 after eating follows the `moveTo` convention, where 1 means walking. Setting it to 2 when heading for food keeps that walk distinct from an ordinary wander. Both food lookups already cast to `FilledRect`, so I also declare the local variable as `FilledRect` and read `posX`/`posY` off that type. I still need to check that no other subclass or `Farm` code uses the old names on animals.

A test should place a hungry, seeking animal within 2 px of a food rect. It should then check that the food leaves both `Farm.foods` and `GameState.mapObjects`, that `hungry` and `seekingFood` clear, that `moveState` is 1, and that `onFoodEaten` receives `animalType - 50` and the animal's `id`. A second test should check that an animal whose `targetId` is another animal's `id` moves toward that animal. A third should check that when `targetId` equals its own `id` and it is not seeking food, its `idleTicks` is capped at 150.